The digital receipts repository, like several other repositories, calls RxJava through short, unclear single-letter names for its types and operators. Nobody can tell at a glance what the token-then-request chain does, what type it returns, or how it behaves when the token step fails or emits nothing. I want these call sites written with the standard, readable RxJava type and operator names while keeping the behaviour exactly as it is today.

Right now fetchDigitalReceipts returns a type spelled io.reactivex.s, and requestReceipts returns w. The chain runs fetchToken(), then J(), x, t and x again. From how it is used, I read it as this: take the first token emission as a single value, wrap it in a BearerToken, flat-map into the receipts request, then map the result through mapResponse. The comment says the token is fetched again on each subscription and that any token error skips the request and reaches the subscriber. That contract has to hold after the rename, so the operators have to be the matching ones, not just plausible ones. That means firstOrError, map, flatMap and map, with Single as the public return type. requestReceipts only has to satisfy flatMap, so SingleSource is enough for it; the w import becomes a SingleSource import.

The same renaming runs through the fulfillment slot, personalized products and coupon repositories. I keep each call site's own operator rather than unifying them. The personalized products chain uses singleOrError, not firstOrError, and those differ when the token stream emits more than once. A test should pin down several things: an error from the token provider reaches the subscriber without calling getDigitalReceipts; an empty token stream surfaces as an error; the bearer token and the request arguments (startDate, endDate, pageSize, pageIndex) reach the API in that order; and the response passes through mapResponse into a Resource.